The trending grid in PhotoShare stays empty even when the app has cached its trending JSON. The cached data sits under the app's current folder name, but this screen still looks in the old folder. It should read from the same folder the rest of the app uses, so trending items show up.

PhotoShare builds dataTextFilepath from getFilesDir() plus an "Appdreams_Picsapp" folder and "Jsondata.txt". It fills recyclerview_trending only when that file exists, and the comment says the grid otherwise stays empty. So a wrong folder name does not throw or log anything. The grid is just silently blank. ExitAddsActivity is getting the same rename to "Example_Picsapp" for its promo file, and this path has to match the folder the cache is actually written to. I'll point it at "Example_Picsapp". I'm leaving the existence check alone. I'm not adding a fallback to the old folder name, because nothing should still be writing there. It's probably worth searching the project for any other "Appdreams_Picsapp" literal. BottomView's trending card visibility is being fixed alongside this.

A test should write Jsondata.txt under filesDir/Example_Picsapp, start PhotoShare, and check that recyclerview_trending has items. It should also check that the grid stays empty when the file is missing.